Two display problems need fixing. After hideBanner, calling showBanner again soon after the last banner request shows nothing. The reload started by the hide is dropped by the 10-second request throttle, and the old controller is already gone. Separately, when the activity is started again while the splash is still up, as on a rotation, the splash does not end up in the new activity's content view. Both should just work, with the banner showing at once or as soon as its ad is ready.

Today hideBanner detaches mBannerView, calls closeAd, sets mBannerAd to null and calls loadBannerAds. That call hits the throttle: if less than 10000 ms have passed since mLastBannerLoadTime, it returns. A hide shortly after showing therefore leaves no controller and no pending load. The existing test even pins this down by asserting that no new request was made. I'll reset mLastBannerLoadTime to 0 inside hideBanner so the reload passes the throttle. A showBanner that arrives before that reload is ready should probably then be shown by onReadyAd; that path still needs a check. I don't want to loosen the throttle itself, because it guards every other caller. For the splash, the splash code passes mSplashView to addContentView, and the container may still be attached to the previous activity. I'll detach it first with NativeUtil.removeSelfFromParent, as the banner code already does.

The banner test should call showBanner again after the double hide. It should then check three things: the container is back under android.R.id.content, it has exactly one child, and the events gain a second "start". The splash test should start the activity twice while the splash is shown and assert that the container's parent is the latest content view.